The TVOC concentration measurement trait file no longer builds against the current StructDescriptor and automation Attribute APIs. It still treats the descriptor as something it constructs. Its Attribute getters pass named arguments, including an explicit null event adapter, that do not match what the Attribute constructor now accepts. The sibling concentration traits (PM1, PM10, formaldehyde) are being brought in line at the same time. This file must compile again, and each automation attribute must keep pointing at the same trait id and attribute tag, so that automations built on TVOC readings keep working.

In the companion of the Attribute enum, this file creates the descriptor with `object : StructDescriptor()`. That calls a constructor, so it only works while StructDescriptor is a class. The sibling traits are moving to `object : StructDescriptor`, which makes StructDescriptor probably an interface now. If so, the constructor call is a compile error here. The body of the object stays as it is: it overrides `fields` with `entries.toDescriptorMap()`. So I only drop the parentheses, and the tag-keyed map and its comment about distinct tags stay the same.

The bigger issue is the block of automation Attribute getters. There is one for each of measuredValue, minMeasuredValue, maxMeasuredValue, peakMeasuredValue, peakMeasuredValueWindow, averageMeasuredValue, averageMeasuredValueWindow, uncertainty, measurementUnit, measurementMedium, levelValue, generatedCommandList, acceptedCommandList, attributeList, featureMap and clusterRevision. Each one calls `com.google.home.automation.Attribute(traitId = ..., clusterAttributeId = ..., eventTypeAdapter = null)`. The PM1 file spells the second name `tag` instead of `clusterAttributeId`. Two generated files disagree on the parameter name, and only this one passes the third argument. So at least one of them is probably wrong about the real signature. The `eventTypeAdapter` parameter may not exist at all. I still need to check the Attribute constructor to be sure, but the fix the siblings use works either way.

That fix is to pass the two values by position: the trait id first (`TotalVolatileOrganicCompoundsConcentrationMeasurementTrait.id.traitId`), then the attribute tag (`Attribute.<name>.tag`). I prefer this to renaming the named arguments to whatever the constructor uses today, for two reasons. Named arguments are what broke here in the first place, and the positional form is what PM1 and formaldehyde are moving to, so all the concentration traits end up the same. I drop the explicit `eventTypeAdapter = null` instead of keeping it as a third positional argument. If that parameter still exists with a null default, the behaviour is the same. If it is gone, keeping it would not compile.

The risk with positional arguments is the order. Trait id and tag are probably different types, so swapping them should fail to compile rather than pass silently, but I will confirm that against the constructor. The type argument of each getter stays as declared (Float?, UInt?, the enum types, List<UInt>, Feature, UShort), so the typed Attribute each getter returns does not change. I also leave the TypedExpression extension properties in this file alone. In PM10 the calls change to `fieldSelect(this, ...)`, but none of the lines I am touching here use fieldSelect. I should check how this file's extension getters call it, because they may need the same change.

Other places probably need the same work. The remaining concentration traits, and any trait that subclasses StructDescriptor or builds Attribute with named arguments, will hit the same errors. I should search the project for `StructDescriptor()` and for `clusterAttributeId =` and `eventTypeAdapter =`. If this file's companion TraitFactory passes named arguments to MatterTraitFactory the way PM1 and formaldehyde did, it probably needs to move to positional arguments as well.

For tests, I want one assertion per getter that its traitId equals the trait's id.traitId and its tag equals the matching `Attribute.<name>.tag`. That check catches any mix-up where one getter points at a neighbour's tag. I also want a test that `Attribute.structDescriptor.fields` has one entry for each enum entry, keyed by tag. That keeps the comment's requirement of distinct tags honest after the descriptor change. The main regression check, though, is simply that the file compiles.